In GlCheckUidBindPresenter, the ModelCallback's onModelResult names its second parameter "mark", yet the log prints it as "code" and the code compares it against a request-state constant. The name is confusing and should say what the value is, so the callback reads clearly.

Right now onModelResult(int tag, int mark, String data) takes the request result code as "mark". It logs that value under the label "code: " and checks it against CoreConstants.RequestState.REQUEST_SUCCESS before parsing data into BaseUserInfoResponse. So the value is clearly a status code, and the parameter name is the only thing that says otherwise. I'm renaming it to "code" to match the log label and the comparison, and leaving the body's logic untouched.

Java parameter names aren't part of the override signature, so this won't affect how it binds to ModelCallback. The interface's own parameter naming probably deserves a look for consistency, but that is a separate change. Nothing else in this file needs to move apart from the two uses of the parameter, which are the log line and the success check. Behaviour is identical, so no new test is needed. The existing flow through the tag == 205 branch should still work as it does now.